The thread-pooling code has formatting problems. One comment in the cancel method runs past the project's line-length limit. The body of the `if (sm_Pool != null)` guard in the shutdown path is not indented under the `if`, so it reads as if it runs unconditionally. Fix the layout only, with no change in behaviour.

In `cancel`, the comment explaining that the search goes to the pool serving the task's class and stops at the first thread that accepts the cancel is a single long line. I split it over two lines. In the shutdown block under `sm_Sync`, the `for` loop that calls `Stop()` on each entry of `sm_Pool` is the body of `if (sm_Pool != null)`, but it sits at the same indentation as the `if`. A reader could easily think the loop runs even when the pool is null, or might later add a statement after the `if` expecting it to be guarded.

Adding braces would also make the guard explicit. I keep to re-indenting so that the intent is visible without touching structure. The draining of `sm_ReservedOneTime` that follows stays outside the guard, as it is now. Nothing semantic changes, so no test is needed beyond confirming the code compiles. Other files in the same cleanup probably get similar treatment.